The app should start under Robolectric the way a launcher starts it, with the home screen showing behind the consent dialog and permission overlay. Today the sound list adapter's helper collides with a method of its base adapter class, and that blocks this.

SoundAdapter extends ek<fk>. Its a(ViewGroup, int) callback delegates to a public helper called createViewHolder(ViewGroup, int), which inflates adapter_sound_item. That helper has the same name and parameters as a method the base adapter probably already declares, possibly as final, as RecyclerView's adapter does. So the subclass either accidentally overrides the base method or is rejected when the class loads. On a real device this may go unnoticed, but loading the class under Robolectric probably exposes it, and then the launcher activity cannot come up.

I could change the base class, but giving the helper a distinct name is smaller and clearer. I'll rename it to createSoundViewHolder and update its one caller in a(). Nothing else in this class calls it, though other callers still need a check. A startup test should launch the manifest's launcher activity through to resumed and confirm the application type, a showing dialog, a visible permission overlay, and one child in the ad view.